The video-setup helper in the evaluation list item labels its four player options as cache settings: a start-and-cache parallel mode, cache-only, cache enabled, and loop. The player does not take those options. The labels, the Javadoc and the comments beside each play type therefore describe behaviour the player does not have. For example, play type 2 claims "no cache". Anyone tuning a play type from these labels will set the wrong thing. The names and comments should describe what each option actually controls, the same way the sibling list items and the activity and fragment base classes describe them.

In `DdMediumEvaluation`, `confPlay` takes four leading booleans and passes them in the same order to `DdTXVodPlayer.getInstance(context).conf`. The call is positional, so the names mean nothing to the player. The names are `isContainsStartThanCacheLimit`, `isContainsCacheOnly`, `isOpenCache` and `isLoop`, and the player reads those slots as loop, mute, show sound icon and hide the video control on reset. The old Javadoc even lists loop fourth, when the player treats the first slot as loop. The doPlayType comment repeats the mistake. It says type 0 "caches only" and type 2 "loops without cache", and the inline notes on type 2 read "不缓存视频" and "不开启缓存". I will check the declaration of `conf` to confirm its order. `DdMediumQuestion`, `DdMediumNotice`, `DdMediumAnswer`, `DdMediaActivity` and `DdMediaFragment` are all moving to the names `isLoop`, `isMute`, `isShowSoundIcon` and `isHideVdControlWhenReset`, so I will use those here as well.

I will not reorder the arguments at the doPlayType call sites. The values already land in the right player slots, so only the labels are wrong. Reordering the call sites would silently change behaviour, for example turning loop off for type 2. Renaming keeps every play type exactly as it runs today. Read with the correct names, type 2 passes true, false, false, true for loop, mute, sound icon and hide-on-reset, then onePauseIsAllPause false and autoplay true. I will update its inline comments to "不静音" and "不显示声音图标". The summary comment changes to say type 0 is muted, not autoplayed and played inline, type 1 is the same but opens a new page, and type 2 autoplays looped and unmuted with limitVal 0. The rule that any other value configures nothing stays.

The Javadoc entries get rewritten to match the new names and order. Since behaviour does not change, a test would only need to pin down the `conf` values each play type produces. For type 2 that is loop on, unmuted, no sound icon, controls hidden on reset and autoplay on. Types 0 and 1 should also still come out muted and not autoplaying.